On the favourite orders list, the rate button on an order row should open the satisfaction survey, just as order history lets users rate their orders. The list must also keep working with the history adapter's click listener as that listener changes.

The favourites fragment reuses the history list adapter and acts as its click listener. Today it overrides onHistoryReorderClick, which attaches the order to the cart through presenter.attachOrderToCart. The listener now probably declares a rate callback, and a reorder callback that is no longer there. If that is right, the fragment fails to compile twice: its @Override on the reorder method matches nothing, and the new rate method is not implemented. I drop the annotation but keep the reorder method as a plain method, because the cart behaviour may still be reached from elsewhere. Whether anything still calls it needs a look.

For onHistoryRateClick I start MPCSurveyActivity from getLifecycleActivity(). The history screen picks its survey screen from the order's purchase type. I go for the simpler route here and send no order data. I still need to check that the survey screen runs without an order uuid or type in its extras. If it does not, I pass them. A test should check that a rate tap launches an intent aimed at MPCSurveyActivity.